The I4 proxy tests (sync, listeners, schedulers) run on their own helper, separate from the one the I3 command tests use. That helper starts proxies against whatever Redis is shared on the machine, so other proxies can hear what these tests publish and pick up broadcasts like globalend or serversync. The I4 tests should run on the same isolated network the command tests already use, scoped to names starting with I4, so that the suites cannot interfere with each other or with anything else on the machine. Their behaviour and assertions should stay the same.

SyncTest starts a proxy with a static helper's proxy(dir, "i4-sync"). It clears rows with cleanUp() and grants permissions with staff(name, nodes...), which takes short node names like "events.staffchat.see". It then publishes and listens through the same static calls: publish, heard, expect and value. Nothing in the test owns a Redis, so everything it says on BasicCore and BasicCore-Spigot goes to a shared server. The command tests already have a Network class that runs its own Redis, starts proxies on it, and records what is heard. Its doc comment today, though, describes only I3 and only BasicCore-Spigot.

My plan is to widen Network rather than keep two helpers. I'll give it a constructor that takes the name prefix ("I3" or "I4"), so close() removes only the rows that belong to that prefix. I'll also turn the Spigot-only message list into a single heard list of "channel message" entries covering both BasicCore and BasicCore-Spigot. The I4 tests check both channels: "BasicCore notify=:=chat=:=I4SPl=:=false" next to "BasicCore-Spigot chat=:=I4SPl=:=false", and the data=:=load/unload messages in ListenersTest. Keeping the static helper and pointing it at a private Redis would leave two classes doing the same job.

In SyncTest, start() creates new Network("I4") and takes the Host from network.proxy(...).host. That implies proxy now returns something that wraps the host, which I'll need to confirm matches how the I3 tests already use it. The cleanup becomes the static Network.clean("I4") before players are set up, and stop() calls network.close() after host.close(). Players are created with Network.player(name, nodes...), which takes full node names. Every node therefore gets the "bcorebungee." prefix, for example "bcorebungee.events.banrequest.see.ban". I have to carry over each node exactly, or a staff-visibility assertion will quietly fail. The database helpers become static (Network.await, Network.value, Network.sql), because they only touch the database. publish and heard stay on the instance, because they need this network's Redis port and recorded messages.

In SchedulersTest, the old sql took several statements in one call, with parameters written after a "|". I'll split those into separate Network.sql(statement, param) calls, which reads more clearly than the pipe convention. The DataServer cleanup for i4on and i4off still runs after network.close(), since those rows are not named by the I4 prefix. The updater proxy in that test has to come from the same network so that its serverUpdate message lands in heard.

There are a few edge cases. Network.await(null, ...) in ignoreListIsKept must still accept a SQL NULL. heard has to match by prefix, since SchedulersTest parses the rest of the serverUpdate message. say() relies on the "Announce received:  I4 end" marker, so the announcement published to BasicCore has to reach this test's proxy. With a private Redis it can no longer be eaten by, or leak to, another proxy. The six-second wait for permissions after join stays as it is.

For verification, the existing assertions are the check. Running the I3 and I4 suites back to back, or at the same time, should pass without crosstalk. After close(), no I4 rows should remain, and the I3 data should be untouched.